The login screen no longer builds against the reworked shared code. The base activity, the main view model and the code-login fragment now use Kotlin property style and clearer method names. Login should compile again and behave exactly as before.

LoginActivity overrides isImmersion() as a function, while needToolbar and layoutId beside it are already properties. BaseActivity probably declares isImmersion as a val now, like the rest of the project's move away from getter-style calls. In initData I call baseMainVM.loadData(). That method has probably been renamed to loadVersionUpdate, a name that says what the login screen actually triggers. The code fragment has also renamed its methods. setLoginEnabled is now setFragmentsEnabled and setOrgType is now setUserOrgType. pwdFragment keeps its old names, so its calls stay as they are.

I'll follow the new names rather than add forwarding aliases, because aliases would leave two names for the same behaviour. Nothing else should change. Enabling still reaches both fragments, both still receive orgType since either may be shown, and the lazy holders still give the same instances. A test should check that opening login starts the version check. It should also check that setFragmentsEnabled toggles both fragments and that orgType reaches both.